The offline region download path still uses its own JSON encoder and an old callback interface (onResult). The other offline code, such as merging, listing and metadata updates, now encodes with Gson and answers through success/error. The download start and same-area replacement should answer the same way, so every offline operation reports results consistently.

When RegionDownloadTask starts a download, it registers the active download and attaches an observer called RegionObserver. It then turns the region map from RegionRegistry.regionToMap into JSON with JsonEncoder and hands it to callback.onResult. The sibling classes MergeCallback, RegionListCallback and RegionUpdateTask all build JSON with com.google.gson.Gson and call callback.success or callback.error on RegionCallback. This task is the odd one out, so I switch it to Gson plus success. That way the download result has the same shape as the metadata update result. Writing a separate adapter around onResult would only keep the split alive.

Two other call sites need to match. The observer becomes OfflineDownloadObserver, still built with the shared cancelled flag, the region, the listener and the context. For the replacement path, the matched region's method is b, not a, and it takes the RegionReplaceCallback. I still need to check that b is the right delete method on that type. A test should check that starting a download answers success with Gson JSON of regionToMap, then emits a START event.